The file-source editor names columns from example values, and several inputs make it go wrong. A value that matches no source column gets outweighed when a later value does match. Values pasted out of source order, or repeated, spoil the suggested rows. A source row with an empty cell breaks the cross-check. A numeric first column stops the other columns from matching. An unreadable pattern file leaves no type at all. Adding a column on a long source hides rows that can no longer be scrolled to. Each of these should behave sensibly and be covered by a test that drives the editor as a user would.

Each fault lives in `CaloTable`, and each has a small cause. When I intersect the columns found for each typed value, I only narrow the set once `possibleColumns` is non-empty. If the first value matches nothing, the set stays empty, and the next value's result is taken whole. A miss followed by a hit then names the column. I want the first value to seed the set and every later one to narrow it, so I'll key the branch on `k > 0` instead of on emptiness. The existing comment about taking the list as is, the same object and not a copy, also needs to say that this happens for the first value.

The query builder joins column clauses with " or " whenever `i > 0`. But a column can be skipped when `addToQuery` is false, which is probably what happens for a numeric column given a text value. If column 0 is skipped, the query then has a dangling " or " right after the opening parenthesis. Checking whether `q` still ends with "(" ties the separator to what was actually written, not to the loop index. A database test fits here: an mdb built with Jackcess, with a LONG Id column first and a TEXT Name column after it. Typing "Ann Smith" should still name column 0 as "Name".

The row cross-check lowercases `v2` whenever `v1` is non-null. When the source cell is empty, `v2` is null and the check throws. I'll treat a null there as a mismatch. The CSV test has two "Ann Smith" rows, and the first has no city. With "Boston" typed beside her, the check has to skip the first row and settle on Name and City. A second CSV case covers "Ann Smith" appearing in both Name and Alias: picking Name from the combo must not pull in a city that is not hers, and the typed name must stay put.

Values already used are removed from `allInputValues` by position, with `j` subtracted to allow for earlier removals. That probably holds only when the indexes arrive ascending and distinct, and pasting "Bob Smith\nAnn Smith" or "Ann Smith" twice breaks it. The test should check that the cells read Bob, Ann and then Joe. It should also check that a repeated value still names the column "Name" with type PR-Name. To paste the way the table does, I need a helper that selects the cell and calls `importString` on the table's transfer handler.

`getColumnType` assumes `getTypesFromExamples` always returns something. When the pattern file can't be read, it returns null, so the existing fallbacks never get a chance to run. I'll extend both checks, the "$" price one and the plain string one, to treat null like an empty result. I'll also update the doc comment to say so. The test points the pattern field at a missing file and expects PR-String.

`addColumn` resets the preferred size to a fixed height of 335. With 24 people, the rows added for the new column end up beyond the scrollable area. Using `currentHeight` keeps the height the table already has. The test fills the last column so that a column is added. It then asserts that the preferred height covers the row count times the row height. I'll also fix `getOutputs`, which reads the name from row 0, not row 1, and the check for "Column Name" there probably needs a look. To keep the new CSV cases short, I'll split the file writing out of `people` into a `csv(String)` helper. I'll also add to the existing phone test: "nobody" typed before a matching phone must leave that column unnamed.